Our screens that use the pull-to-refresh layout talk to it through short, meaningless members: a method B to toggle load-more, a field a0 to register the refresh callback, and a method s to end the refresh animation. Nobody reading the order list code can tell what these calls do without digging into the library. We want every call site, starting with the order list fragment, to use the layout's readable, documented API, with no change in behaviour.

In OrderFragment the refresh layout is driven in five places. initView assigns this::refreshList straight into the field a0 as the pull-to-refresh callback. Both initView's tail and the data handler call B(...) to switch load-more off at start, and on after a response when result.size() is at least 20, the page size. Both the success and error callbacks of the request call s() to stop the refresh indicator. The names say nothing, and a bare field write also skips whatever bookkeeping a public setter might do.

I plan to replace them with setOnRefreshListener, setEnableLoadMore and finishRefresh. I am assuming these map one-to-one onto a0, B and s, so the page-size check, the initial false and the two finish points in success and error stay exactly as they are. I'll keep mapping to this single set and not bring in variants like a finishRefresh with a delay or success flag, since those could change timing or state. The same swap is needed at every other SmartRefreshLayout call site: RoughSketchDetailActivity, GoodsDetailRecommendFragment, the withdraw history loader, ProductBannerFragment, ExpressListActivity, JYAddressReceiptActivity, the seven-days hot product and new product channel activities, HelpCenterActivity and DiscountCouponFragment. Other raw members, such as ExpressListActivity's C field, need a separate look.

Testing should confirm behaviour is unchanged. A pull triggers refreshList. A page of 20 or more orders enables load-more and a shorter page disables it. The spinner stops after both a success and an error response.